The dismiss handlers type the activity's dialog field as a project LoadingDialog class, and different handlers import it from different packages. These callbacks only ever dismiss the dialog. They should instead depend on the platform android.app.Dialog, so that the activities can store any kind of dialog in those fields.

This handler reads `galleryDialog` from YourGalleryPhotoActivity, null-checks it with Intrinsics.checkNotNull, calls dismiss(), and then hides the custom overlay with setCustomDialogVisible(false). The only member it touches on the dialog is dismiss(), and Dialog already has that. The local variable type and the import of com.obbelio.app.dialog.LoadingDialog are therefore the only things tying this handler to the custom class. Related handlers do the same thing with LoadingDialog imported from several other packages. I'm switching the local type and the import to android.app.Dialog here and in the sibling handlers in this batch. The null check, the dismiss call and the order of dismiss before setCustomDialogVisible(false) all stay the same.

This only compiles if `galleryDialog` on the activity is declared as Dialog or a subclass of it. I still need to check that field and whatever assigns it. If a null dialog really is possible, checkNotNull still throws before the overlay is hidden. That is existing behaviour, and this change does not address it. A test should confirm that invoking with any string dismisses the activity's dialog and clears the custom-dialog flag.